The home banner holder keeps the channel game it loads for the download panel in a field called `game4`. Nothing in that name tells a reader what the field holds, yet the banner/download switching logic, the enable check in `update()` and a doc comment all depend on it. This is part of a wider readability cleanup of meaningless names in the holders. The field should have a name that says it is the loaded channel game, and behaviour must stay exactly as it is.

Right now `HolderHomeBanner` keeps a private `GameBean?` named `game4`. The loader callback assigns it after setting `firstDownloadDialog = false` and `AppConfig.tradeEnabled = true`. `bind` reads it: if it is non-null and `bannerClicked` is false, the holder shows the download state, unless `banner?.game_type` is "2", in which case it keeps the banner. `update()` applies the same three conditions to `setDownloadEnabled`. The `getGame4()` override returns it. The name is the only problem, so I'll rename the field to `channelGame`. That matches the existing comment about "a channel game has loaded" and the callback that fills it. The same cleanup renames `getGame1` to `getCurrentGame` in `RecommendGameHolder3` and `dd` to `item` in `HolderSearchItem`.

I'll leave the `getGame4()` override name alone. It overrides a member of a parent type or interface, so renaming it means changing that declaration and every other implementer, and that needs a separate look. Only its body changes to return `channelGame`. The doc comment on `bannerClicked` mentions the field and has to follow the rename. The `!!` in `bind` stays as it is. The field is private and the change is purely a rename, so the risk is low. A quick test or manual check should confirm that a game type other than "2" still shows the download panel once the game loads, that type "2" keeps the banner, and that after `bannerClicked` is set the banner stays and the download button is disabled.